The add-customer tax declaration picker still looks up its text field through the shared ViewIds resource class. The rest of the add-customer screen is moving to the module's own generated R.id identifiers. This handler should use the same view ids so the screen stays consistent and builds cleanly.

When a tax declaration is picked, TaxDeclarationSelectedAction stores the SelectionModel on AddCustomerFragment through setTaxDeclaration. It then finds the tivTax TextInputView via findView(ViewIds.tivTax) and fills the label from the stored value's PeriodType model. A selection with no model sets the content to null. The sibling handlers, FoundingDateSetListener, OpenBusinessNameAction and LocationSelectedAction, are switching their lookups to vn.com.cyretro.accountingplatform.R. Once they do, this class is the last one on this screen still importing app.core.common.resources.ViewIds, so it should follow them.

The fix is small. I swap the import for the module's R and look up R.id.tivTax, leaving the store-then-read-back order and the null-model branch untouched. I don't want to keep a ViewIds alias, because that would leave two sources of ids for the same layout. I still need to check that tivTax exists in the fragment's layout under that id. A test should pick a selection with a model and one without, and confirm the tivTax content shows the label or null.